The profile row delegates, like the dashboard and tariff ones, extend a base class with an unclear name and override single-letter methods such as d. Debug output goes through an equally unclear logger call. That makes the code hard to read and easy to break when overriding. These should use the adapter-delegate library's real base class and method names and the standard logging call, with behaviour unchanged.

ProfileActionDelegate extends c_2 over List<ViewModelBase?> and overrides d, which binds nothing by default. When sub content 19 is toggled, it logs isChecked through a_2.a.a. Those names say nothing, so readers cannot tell which method is the bind step or what the log call does. I am pointing the base at AdapterDelegate and renaming d to onBindViewHolder, keeping the same items, position, holder and payloads parameters. The log call becomes Timber.d with the same "isChecked: %s" format. I am not wrapping or aliasing the old names, because these delegates are plain library subclasses, and the real names make the contract obvious.

The class is abstract, so every subclass that overrides d, or the matching b and e, probably has to be renamed at the same moment or the build fails. That does not cover the dashboard and tariff delegates, which extend c_2 directly rather than this class. One tariff comment still says "d casts", and its wording needs a look. Nothing else changes: the 19/28 handling and the SecurePrefs default of 2 stay as they are. A test should check that binding a row and toggling sub content 19 still reach the same preferences.